In OrtjsvActivity, the clock-text helpers timestampText, nowText and tickText each store the current epoch milliseconds in a throwaway local before returning it as text. The same cleanup is wanted across the codebase: return the value directly, behaviour unchanged, so these trivial helpers read cleanly.

Today timestampText, nowText and tickText each read System.currentTimeMillis() into a local long named value. The next line hands that to String.valueOf and returns the result. The local adds nothing: it is used once, on the very next line. Sibling classes such as OupsibActivity, DebugHelper and LinkedActivity have the same pattern for millis, Date and exception helpers, and I am flattening them all in one sweep. Folding the call into the return is the smallest edit. I could merge the three identical helpers into one, but callers and the doc comment may rely on the separate names, so I keep each method.

Behaviour must not change. There is one clock read per call, then decimal text with no padding, as the doc comment describes: a reading of 1234 gives "1234". There are no edge cases beyond what String.valueOf(long) already does. A test could pin the output to digits only and check that it falls between clock readings taken just before and just after the call.